A few names in the navigation map bridge describe something other than what they hold, and that slows down anyone reading it. The result of `buildPuck` is called a bitmap although it is the puck handed to the location component. The route line view options builder is called `vanishing`. The navigation camera in the recenter path is called `nav`. Please give these names that match their contents so the map setup and recenter code read plainly. Nothing should change in behaviour: not the puck fallback, not the route line styling, not the diagnostic events, and not the recenter return values.

The bridge builds the location puck in two places. One is the block that sets the location provider, which calls `buildPuck(activity, this.vehicleClass)`. The other is the attach path, which calls `buildPuck(activity, vehicleClass)`. Both store the result in `puckBitmap` and pass `puckBitmap ?: LocationComponentUtils.createDefault2DPuck(true)` to `setLocationPuck`. The attach path also reads that local when it sends the "attached" diagnostic, reporting "waygo" or "default" under the "puck" key. Since the value is given straight to `setLocationPuck` and its fallback is a default 2D puck, "bitmap" misstates its type. `puck` says what it is.

In the route line setup, `MapboxRouteLineViewOptions.Builder(activity)` is chained with `routeLineBelowLayerId`, `displaySoftGradientForTraffic` and `softGradientTransition`, and the result is held in `vanishing`. It is later extended with `routeLineColorResources`, `routeLineBlurEnabled` and `routeLineBlurWidth` before `MapboxRouteLineView` is built from it. The name hints at the vanishing route line feature, which this builder is not. `viewOptionsBuilder` describes what it holds. In the recenter path, `nav` holds `navigationCamera` after the `?: return "NO_CAMERA"` guard and is only used for `requestNavigationCameraToFollowing()`, so `camera` is clearer.

I am keeping this to renames. The two puck setup sequences are nearly identical, from `setLocationPuck` through `setPuckBearing(PuckBearing.COURSE)`, and could be pulled into one helper. That is a structural change, though, and it would mix with the naming work. It also touches code where ordering with `addOnIndicatorPositionChangedListener` and the provider setup may matter. I will leave it for a separate pass so this change stays obviously behaviour-neutral.

The main care point is that the diagnostic map uses the string key "puck" and will now also reference a local called `puck`. The key and the values "waygo" and "default" stay exactly as they are, so whatever consumes "mapDiag" events sees no difference. I also need each renamed local to be the one in scope at every use. In the first block the new `puck` must not shadow anything `buildPuck` depends on. `this.vehicleClass` stays explicit there. In the attach path the diagnostic must read the same `puck` that was passed to `setLocationPuck`.

The same cleanup is being done in the channel handler, where field names like `lazyMapboxOptions`, `eventBuffer` and `tripSessionListener` do not match the types they hold. They become `distanceFormatterOptions`, `tripNotificationInterceptor` and `rerouteOptionsAdapter`, and the session observer type loses its `2` suffix. Any code elsewhere that refers to those fields or to the old observer type name still needs checking and updating in the same change, so the build stays consistent.

For tests, the point is that nothing observable moves. Attaching with a vehicle class whose artwork fails to load should still install the default 2D puck and report "default" in the attached event. A loadable artwork should report "waygo". Recentering with no camera should still return "NO_CAMERA", and with a camera it should still request following and return the camera state name. The route line options should keep the below-layer id "mapbox-location-indicator-layer", soft gradient and blur settings.